On the friend dynamic detail screen, the report icon is always visible, even when the viewer has a `wherFollow` value of 2 on the post (probably meaning it is the viewer's own post). Users should not be offered a report option on their own content. The icon should show only when it applies, and the screen should stay consistent when follow status changes.

Right now the code that fills the detail view sets `ivReport.visibility = View.VISIBLE` unconditionally and then attaches the `FdReportPop` click listener. The bean already carries `wherFollow`, and a value of 2 is probably the "this is me" state, so I can drive visibility from it with `ViewUtil.setVGone(ivReport, mBean.wherFollow != 2)`. I still need to check that helper's argument semantics, i.e. whether `true` means visible or gone, so the icon hides exactly when `wherFollow` is 2. Leaving the click listener attached to a hidden view is harmless.

The follow and unfollow callbacks, when `position == -1`, only update `tvAddFollow` and `tvTitleFollow`. They leave `mBean.wherFollow` stale. Any later code that reads the bean, including this visibility check if the view is rebound, would see the old value. So I set `mBean.wherFollow` to 1 on follow and 0 on unfollow. A test should pin down three things: the icon is hidden when `wherFollow` is 2, it is shown when the value is 0 or 1, and toggling follow updates the bean.